When a points (integral) order is paid from the balance password screen, the app always opens the regular purchase order details page. A points order should instead land on the points order details screen, so the user sees the order that was actually paid.

Right now BalanceActivity, once payment succeeds, builds a map with orderId and order_type (taken from ordertyeps), always opens OrderBuyDetailsActivity, and then finishes so that back navigation skips the password screen. A points order reaches this screen with ordertyeps set to "7", as the points flow passes it through PaymentOrderActivity. The buy-order details page is the wrong destination for such an order, and it probably cannot show that order correctly.

The fix is to choose the destination by order type: "7" goes to MeIntegralOrderDetailsActivity and every other type keeps going to OrderBuyDetailsActivity. The map and finish() stay exactly as they are. I compare with "7".equals(ordertyeps) so a null type cannot throw. That means the import for the integral details activity has to be brought in. A test should drive a points order through PaymentOrderActivity into BalanceActivity, enter the password, and check that the exchange order status changes and that the next started activity is the integral details page.